This file imports several types under short, meaningless aliases. The same menu provider type is even imported twice under two different aliases, and Sentry's build-info provider is hidden behind a one-letter name. That makes the toolbar menu-dispatch code and the `MultiHandler` constructor hard to read, and it hides which real types are involved. Please refer to these types by their real names throughout the file, with no change in behaviour. This matches the cleanup of duplicate import aliases being done in neighbouring files.

Today the file pulls in `app.dispatch6.MenuHostProvider` twice, once as `r_2` and once as `V_2`. In the toolbar menu branch, it casts `toolbar.G.b` to a `CopyOnWriteArrayList<r_2>` and then casts each element to `V_2` before calling `a.s(menu)`. Both aliases name the same type, so the second cast does nothing, and a reader has to work that out for themselves. Likewise, `io.sentry.android.core.BuildInfoProvider` is imported as `x_2` and constructed under that name in the `number == 12` branch of the `MultiHandler` constructor.

My plan is to drop the aliases and use the real names in place. For `BuildInfoProvider` I only need to turn the aliased import into a plain one and rename the constructor call. For `MenuHostProvider` I want to remove both aliased imports and write the type name directly in the list cast and the element cast. Once the imports are gone, I still need to check how `MenuHostProvider` resolves in this file, for example through a same-package declaration or another import. If it does not resolve, a single plain import has to stay. I keep the element cast as it is, even though it is now plainly redundant. Removing it is a separate tidy-up and is not needed for the rename.

Nothing about runtime behaviour should change. Aliases are purely a compile-time matter, so the same classes get constructed and the same casts run. The presenter check `presenter == null || !presenter.h()` is untouched. A test only needs to confirm that the file still compiles, and that the menu-provider loop and the kind-12 constructor produce the same objects and calls as before.